The OPF parser uses misleading local variable names. In the meta-tag handling, the node read from the "name" attribute is called opf_scheme, and the "content" node has a meaningless name. In the date handling, the "opf:event" node is also called opf_scheme. Readers have to re-check which attribute each variable holds. The names should say what they contain, with behaviour left unchanged.

In XMLParser_OPF, the meta handler gets the "name" attribute into a variable called opf_scheme. It checks that it isn't null and compares its value to "cover" without regard to case. It then reads the "content" attribute into a variable called opfsadas, whose name is unclear, and stores that node's value in mOPF.dc_coverPage. The date handler reuses the name opf_scheme for the "opf:event" attribute. It then compares that value against "original-publication" and "ops-publication" to choose between dc_date_Origional_Publication and dc_date_Ops_Publication. Neither variable has anything to do with an opf:scheme attribute. The name is probably copied from a handler that does read one, and it sends anyone reading these blocks the wrong way.

I'm renaming them to opf_name, opf_content and opf_event, matching the attribute each one reads. All three variables are method-local, so nothing outside these blocks needs to change. Behaviour stays identical. The rename leaves every attribute lookup, null check, comparison and assignment alone. That includes the existing lack of a null check on the "content" node, which is not part of this cleanup. Comments and parameter names in the NCX parser and the book and author classes are being tidied in the same pass. No new test is needed. Existing parsing of a cover meta and both publication-date events should give the same field values as before.